On the feedback list screen, a failed refresh leaves paging state wrong. The page counter stays at 1 instead of returning to where it was. An empty first page can leave a stale "load more" flag and total count. Refresh failures and empty results should leave consistent paging state.

Right now refresh() sets mCurrentPage to 1 before calling request(mCurrentPage). The success path in the map step computes mLoadMoreEnable from mCurrentPage and then increments it, so the reset has to happen up front. If the request fails, the error callback only logs, cancels loading and calls setFailStatus. That leaves mCurrentPage at 1 even though the previous results and paging position still apply, so a later load-more would ask for the wrong page. The fix is to capture the page number in a local before the reset and put it back in the error handler. I can't simply move the reset after success, because the map step depends on it.

There is a second problem. When page 1 comes back empty, only setEmptyStatus runs, so mLoadMoreEnable and mTotalCount keep whatever values the last load left. Both should be cleared there. The other presenter has the same logic and needs the same two fixes. A test should cover two cases: a failed refresh after paging keeps the prior page, and an empty first page turns off load-more and zeroes the count.